The measurement API's public methods use snake_case names (read_measurements_in_day, create_measurement, create_measurements), which clash with the camelCase Java convention used elsewhere in the codebase. They make call sites in the uploader and the tests look inconsistent. The methods should follow standard Java naming, and every caller should be updated so the project still compiles and behaves exactly as before.

MeasurementApi exposes three static methods: read_measurements_in_day builds a ReadMeasurementsInDay request for a given day, create_measurement builds one measurement, and create_measurements loops over BeanSQL_MeasureHistory rows and adds each to a CreateData builder. All of them send through ServerApi. I want to rename them to readMeasurementsInDay, createMeasurement and createMeasurements and leave their parameters and behaviour alone. Keeping deprecated snake_case wrappers would be the softer route. The callers are all in-project, though, so a plain rename is cleaner than carrying aliases. In create_measurements there is also a local, CreateData data = createData.build(), that nothing appears to use, so I'll drop it while I'm in there. Before deleting it I'll confirm the request is built from createData in some other way.

Every caller has to change along with the methods. MeasureUploader calls create_measurements and read_measurements_in_day, and HomeTest calls create_measurement. I'm also moving MeasureUploader into the api package next to MeasurementApi, so its import goes away, and any reference to its old package needs updating. The existing HomeTest round trip should still pass unchanged apart from the name. That is the main check that the request payload is the same.